Leaving the welcome screen and coming back before its three-second wait ends opens the next screen twice, because the old timer keeps running alongside a new one. Returning within the wait should still open the login screen exactly once.

WelcomeActivity.onResume calls welComeViewModel.startTime() on every resume, and its own comment says each return starts another three-second timer. Nothing cancels the timer from the earlier visit, so a pause and resume inside the wait leaves two timers. Both fire, and each starts the next screen. The fix is to call welComeViewModel.clear() right before startTime() in onResume. That drops any pending timer and restarts the full wait from the return. I prefer this to starting the timer only once, for example in onCreate, because the wait should begin again on each return. I'll update the comment to match. I'm assuming clear() disposes the pending subscription, which I should confirm in the view model.

The test builds the activity with setup() and advances the fake clock one second. It then does pause().resume() and advances three more seconds. It asserts that the next started intent targets LoginActivity and that no second intent follows. That pins down both the single launch and the fact that the restarted wait still ends.